On the change-password screen, the three password fields have ids that don't match each other or the rest of the app. The first field is the "old" password while its wrapping layout and the screen's wording call it the "current" password. All three carry an "EditText" suffix, unlike the "Input" naming newer screens use. The mismatch makes it easy to wire the wrong field when reading or editing this screen. The fields should be named consistently with their layouts and the app-wide convention. The screen's behaviour must stay exactly the same.

Right now ChangePasswordActivity refers to its inputs through the data-binding fields oldPasswordEditText, newPasswordEditText and confirmPasswordEditText. Their wrappers are already currentPasswordLayout and confirmPasswordLayout. So the code pairs "old" text with a "current" layout, for example when the current password's text watcher clears currentPasswordLayout's error. Other screens name their text fields with an "Input" suffix, as the selector dialog's searchInput does. This screen is the odd one out.

The binding field names come from the view ids in the layout. The real change is to rename those ids in the activity's layout to currentPasswordInput, newPasswordInput and confirmPasswordInput. Then every use in this class gets updated. I could keep the layout ids and only alias them in Kotlin, but that leaves the mismatch in the XML where it started. Renaming at the source keeps the binding, the layout and any test matchers in agreement.

The uses to update are all in this class. There are the focus listener that turns on showPasswordStrength, and the three doAfterTextChanged watchers that call updateMenuItemState, two of which clear errors while the new-password one updates the strength meter. The email observer reads the trimmed new password to compare it with the email. validateInputs reads all three fields. The submit path reads the current and new passwords and passes them to viewModel.changePassword. The strength meter checks whether the new password is empty. None of the logic changes: the same trimming, the same comparisons, and the same parameter names (oldPassword and newPassword) on the view model call. Only the field reference changes. I'm deliberately not touching the observer and menu-enable behaviour described in the existing comments, because this is a pure rename.

Elsewhere I still need to look for the old ids. That means the layout file itself, any other layout or style that references them by id (for example nextFocusDown or labelFor attributes), and instrumentation tests that match on R.id.oldPasswordEditText or the other two. A missed XML reference would probably still compile but quietly break focus order. A missed Kotlin or test reference would fail to build, which is easier to catch.

A test should pin that the behaviour survives the rename. Focusing the new-password field should reveal the strength indicator. Typing in it should update the strength text and progress, and clearing it should reset the progress to 0. Typing in the confirm field should clear confirmPasswordLayout's error, and typing in the current field should clear currentPasswordLayout's error. Submitting should send the trimmed current and new passwords to changePassword in the right order. That last check matters most, because swapping the current and new fields is exactly the mistake this naming cleanup is meant to prevent.